The recomposition updater for the section card, and similar updaters elsewhere, clutter the call to the composable with redundant casts such as (Function2) on $trailing and (Function0) on $onClick. These make the code harder to read and review. The calls should pass the captured fields directly, with the same behaviour as before.

In ToggleUpdater's invoke, the call to Components.SectionCard casts this.$trailing to Function2 and this.$onClick to Function0. Those fields are probably already declared with types that fit the parameters, so the casts add noise and nothing else. The same pattern shows up elsewhere: the (Function0) on onRestore in ActionRowUpdater, the (Function1) on $balance in TextFieldUpdater, and the (CoroutineScope) on onClick in HomeLazyContent. I'm dropping the redundant casts across these call sites so the calls read as plain argument passing.

I'm only removing the casts that are redundant. The (a0.a_2) on content and the (S.q_2) on composer stay, because ComposableBody and the incoming composer probably do need them to match the signature. Before I remove each cast, I still need to check that the field's declared type fits the parameter's type, or the call won't compile. Behaviour doesn't change, so no new test is needed. Compiling cleanly, plus the existing UI checks showing that the trailing slot and click handling still work, is enough.